The helper that posts numeric event codes to the event bus is named `h_2.q`, which tells readers nothing about its purpose. Its dozens of call sites across modules are hard to read and search. It should have a descriptive name, with event posting behaving exactly as it does now.

Today, `RechargePayCallback` handles a completed purchase in two ways. On the album path it reports the purchase with `true`, dismisses the album dialog, and posts code 2403 through `h_2.q(..., EventBusHelper.getDefault())`. In every other case it treats the dialog as `RechargeMonthDialog`, reports with `false`, dismisses it, and posts 2191. The behaviour is fine. The problem is that `h_2.q` is opaque, and the same call shows up in fragments, dialogs, handlers and activities all over the project.

I'm renaming the class to `EventsAndRoutes` and the method to `postCode` instead of putting a wrapper around the old name. A wrapper would leave two ways to do the same thing. The rename changes only names: every numeric code and the `EventBusHelper.getDefault()` argument stay the same. Every import and every fully qualified call has to move, in both Kotlin and Java files. A build is the real check that no reference to `h_2` is left. A test could confirm that 2403 and 2191 still go out on their respective paths.